Several private constants in the Target client code carry misspelled names: HASH_SEPERATOR and PIPE_SEPERATOR in MarketingClientHelper, and REQUSET_METHOD in TargetServiceImpl. They should be spelled correctly so the code reads cleanly and searches for these names work, with no change in behaviour.

MarketingClientHelper builds a consume ID from the payload mboxes. It starts from the "payload:" prefix. Whenever the current value is no longer equal to that prefix (compared ignoring case), it appends "|". It then appends the mbox name, "#", and the index ID. So mboxes "a" at index 0 and "b" at index 1 give "payload:a#0|b#1". The two separator constants that hold "#" and "|" are misspelled as SEPERATOR. TargetServiceImpl has the same problem with REQUSET_METHOD, which holds "POST" and is passed to setRequestMethod. I'll rename all three to the correct spelling and leave their values alone.

Every one of these constants is private, so the only references to update are the uses in the consume ID loop and the setRequestMethod call. That makes a plain rename enough. Nothing outside these classes should depend on the names. Any existing test of the consume ID format, such as "payload:a#0|b#1" or bare "payload:" for an empty list, should still pass unchanged. That is what confirms the output is the same.